The constant-pool entry class for method types is hard to read because its parameters and locals have meaningless names like `i`, `s`, `s1`, `s2`, `hashmap`, `constantpool2_1` and `datainputstream`. Anyone following how a method-type descriptor is renamed, remapped, merged into another pool or written out has to keep working out which argument is which. I want the class to name things for what they are (the pool, the old and new class names, the cache, the source and target pools, the stream) while behaving exactly as it does now. This matches the same naming cleanup in the max-stack computation.

Today `MethodTypeInfo` holds one field, `descriptorIndex`, and works with it in a few places. Its two constructors pass an index to `AbstractNode2` and set the descriptor index, either from an int or by reading an unsigned short from a stream. `collect` and `collectAll` look up the descriptor in the pool and rewrite it, by class-name replacement or by map-based remapping. If it changes, they store a new UTF-8 entry and keep an optional hash map in step by removing and re-adding `this`. `merge` copies the entry into a second pool. `write` emits the tag and index, and `print` outputs the label and the index. The logic is short, but the names hide it. In `merge`, `constantpool2` and `constantpool2_1` give no hint which pool is read and which is added to. In `collect`, `s`, `s1` and `s2` hide that these are the old class name, the new class name and the rewritten descriptor.

So this is a readability need, not a behaviour fix. I only rename parameters and locals. The first constructor's parameters become `descriptorIndex` and `index`, and because the first now shadows the field, the assignment has to use `this.descriptorIndex`. The stream constructor takes `in`. `collect` takes `pool`, `oldName`, `newName`, `cache`. `collectAll` takes `pool`, `classMap`, `cache`. `merge` takes `source` and `target`, which shows the descriptor is read from the first pool and added to the second. `write` takes `out`. The rewritten descriptor is `newDescriptor` in both collect methods, so the two read the same way.

I also thought about folding the repeated pattern in `collect` and `collectAll` into a shared helper, and about collapsing the two `addUtf8` branches into one. Both could be tidier, but they change the code's shape, and I want this pass to be a pure renaming that can be checked line by line. The same goes for the early-return condition. It compares descriptors by reference and also returns whenever `AttributeRegistry.getAttributes()` is non-null. I keep it exactly as it is, only renaming the local that holds that result and the rewritten descriptor. What the condition is meant to do needs its own look, not a side effect of renaming.

`print` takes three parameters it never uses. I give them neutral names (`k1`, `k2`, `k3`) rather than invent meanings I can't confirm from this class, and call the writer `out`. The parameter types and order stay the same everywhere, so the overrides still match their signatures in `AbstractNode2`, and callers are unaffected. Java parameter names are not part of a method's signature, so nothing else has to change for this class. Whether the `collect` and `collectAll` names still read sensibly next to the base class's declarations probably deserves a quick glance.

The one edge case is the shadowing in the int constructor. Without the `this.` qualifier, the assignment would set the parameter to itself and leave the field at zero, which compiles without complaint. That is the line to read carefully. The rest are mechanical substitutions, and I need to make sure no old name survives, since a leftover would fail to compile rather than misbehave silently.

A test should show that behaviour is unchanged. Building an entry with the int constructor should give back the passed descriptor index, which checks the shadowing directly. Reading one from a stream and writing it back should give the same bytes. Merging into a second pool should add the remapped descriptor there and leave the source pool alone. Calling `collect` with and without a cache should leave `descriptorIndex` and the cache contents exactly as they are now for the same inputs.